The search history model still ties its request observers to the hosting fragment's context, while the rest of the app is moving to cancelling in-flight requests through a shared disposable container owned by the screen. Popular-search loading and the local history reads and writes should follow that same mechanism. Then pending work is disposed the same way everywhere when the screen goes away. This avoids a mix of cancellation strategies and late callbacks reaching released views.

Right now SearchHistoryModel builds its observers with a fragment context as the last argument. The ProgressObserver in loadPopularSearch gets the fragmentContext field directly. The three local observers take either fragmentContext or getFragmentContext(), together with their boolean flags. That context is how these subscriptions get tied to the host's lifetime. Elsewhere, LectureRequest, CartPresenter, DetailPresenter, SearchFilterPresenter and SearchHistoryPresenter are being moved to getCompositeDisposable(). If this model keeps passing a fragment context, it will probably stop matching the observer constructors once those switch to taking a composite disposable. It would also keep a second lifetime mechanism alive. I could keep an overload on the observers that accepts a context. I'd rather not, because then every call site has two ways to be torn down.

So each of the four observer constructions passes getCompositeDisposable() in place of the context. The boolean flags and the callback bodies stay as they are, including the -1 error code on database failures. One thing still needs a look: whether BaseHttpCallback actually exposes getCompositeDisposable() and who fills it. If nothing sets it, subscriptions would never be disposed, or could hit a null. Whoever constructs this model must hand it the screen's container, and the fragment-context field and getter may then be unused. A test should check two things. Disposing the container cancels a pending popular-search request and a pending history query, so neither callback fires afterwards. Normal success and error paths still reach the ResultCallback.